The mail folder screen still opens its folder and launches the icon picker the old way. It should pick up its folder from the parameter handed to it and open the picker like the other screens do, so that every screen is opened and fed its data consistently.

Right now ActivityMailFolder checks getActiveSession() twice, finds its folder through loadKnoten(savedInstanceState), and starts the icon picker with ParoleActivity.launch. The newer screens work differently. ActivitySelectKnotenByIcon, ActivityAttach, ActivityReceivers and ActivityMailList take their object from getParameter(SomeClass.class), ActivitySelectKnotenByIcon and ActivityReceivers read the session field, and ActivityMailList opens other screens with open(...). ActivitySelectKnotenByIcon also reads its Request through getParameter and hands the choice back through a result. If the mail folder screen keeps using launch, the picker probably never gets its request. That request holds preselected and mode 3.

I'll switch the session check over to the session field and cast getParameter(Knoten.class) to Knoten. The null check and the isMailFolder() check stay as they are, so a missing or wrong parameter still ends up in the failed path. I'll also call ParoleActivity.open for the picker. Whether loadKnoten and launch are still used anywhere else needs a look. Whoever opens this screen now has to pass the Knoten as its parameter. A test should check two things: opening with a mail folder parameter shows the folder, and a missing or non-folder parameter fails cleanly.